The shaped recipe registrations for the alloy tools and the storage block spell out every key character with an explicit boxing call, Character.valueOf('X') and Character.valueOf('Y'), before its ingredient. This makes the recipe arrays noisy and harder to scan, especially next to the grid strings they belong to. I want these key characters written as plain char literals, so each recipe reads as pattern followed by key and ingredient. The recipes themselves must not change: same shapes, same keys, same ingredients, same output items.

Right now each GameRegistry.addShapedRecipe call builds an Object array made of the grid strings, followed by pairs of a key and an ingredient. Each key is written as Character.valueOf('X') or Character.valueOf('Y'). The ingredient is IGA or Items.field_151055_y. This covers the pickaxe-style "XXX" recipe, both axe layouts, the shovel, the sword, both hoe layouts and the 3×3 "XXX" block recipe, which uses only the 'X' key. The explicit valueOf adds nothing. Inside an Object[] initializer, a char literal is autoboxed to Character by the compiler, which probably calls Character.valueOf anyway. So the element type the recipe parser sees stays the same.

The fix is simply to write 'X' and 'Y' directly at every key position. I considered a different approach: a small helper or shared constants for the key/ingredient pairs, since the 'X'/IGA plus 'Y'/stick pairing repeats in every tool recipe. That would mean new names and a structural change, while the complaint is only about noise. Plain literals fix the readability with no new surface.

The edge case to watch is that these are varargs/Object[] contexts. Writing 'X' must produce a Character and not, say, an int through numeric promotion. In an Object[] initializer a char literal boxes to Character, so that holds. The grid strings, the mirrored axe and hoe layouts, the comments and the odd indentation before the sword recipe's closing brace all stay as they are. I'll replace every occurrence, including the single-key block recipe, so no stray valueOf call is left. Nothing outside these registration calls needs changing.

For a test, I want a check that each registered recipe still resolves to the same pattern and ingredient mapping: 'X' maps to IGA and 'Y' maps to the stick item. Each output ItemStack should still be craftable from its grid, including the mirrored variants. A check that the key elements in the arrays are Character instances would also confirm the boxing behaves as expected.